AppEngine's singleton is now read through its companion `instance` property rather than a `getInstance()` call. `ZipCodeAction.hasNetworkConnection` still uses the old accessor, so it breaks the build. It should use the new accessor and keep reporting connectivity exactly as it does now.

Today `hasNetworkConnection` calls `AppEngine.getInstance()`, walks to `engineContext?.context!!`, and asks for the connectivity service. A missing engine or context throws at the `!!`, and the catch turns that into "no connection". Any active network that is available and connected counts, whatever the `hasWifi` name suggests. The trouble is the accessor itself. Elsewhere, Kotlin callers such as `Utils` are moving to `AppEngine.instance`, and the Java interceptors go through `AppEngine.Companion.getInstance()`. That is consistent with the singleton becoming a companion property, so the old call here probably no longer resolves.

I'll only swap the accessor and leave the `!!` and try/catch alone. Restructuring the null handling would be a separate behaviour change, and the fallback to `false` works as intended. I should still search for other `getInstance()` call sites among the further files that change. A test should pin down two cases: with a null engine or context the method returns `false` without throwing, and with a connected, available network it returns `true`.